In the batch transfer-requisition screen, the background export thread's reference is never released when its work ends. A later export attempt can then act as if a previous run is still in progress. Each run should clear that state on completion, whether it succeeds or fails.

The anonymous Runnable's run() counts PATRIMONIO_TOMBAMENTO rows between the two plate numbers from txtCodTombo and txtCodTomboFinal, then processes them, and disposes the progress dialog at the end. Nothing in run() sets threadExportar back to null. If other code checks that field to decide whether an export is still running, which is probably how it is used, the field keeps pointing at a finished thread. An exception partway through, for example from the query built out of the text fields, would leave it set in the same way.

I plan to wrap the whole body of run() in try/finally and null threadExportar in the finally block. Placing this only after the normal return path would miss the error case, and only the thread itself knows when it is done. I still need to confirm where threadExportar is read, and whether it is volatile or accessed from the EDT, since it is written from a worker thread. A test should check that the field is null after both a normal run and a run that throws.